The cities table helpers leave their database cursors open. The two lookups that turn a city name into an id and an id into a name return as soon as they find a row, and the list-building queries (including the two-step query that first collects city ids and then loads the cities) never release their cursors either. Over a session these leaks pile up and can trigger leaked-cursor warnings or run into the cursor limit. Every query in this class should release its cursor once it is done, whatever path it exits by, and return the same results as before.

Right now each method in CitiesTable calls rawQuery, checks the cursor for null, walks or reads the rows, and returns without closing anything. In the single-value lookups the early return from inside the moveToNext branch makes this worse: even adding a close at the bottom would be skipped whenever a row matches. The method that collects city ids and then runs a second query reuses the cursor variable, so the first cursor is simply dropped when the second is assigned.

For the two lookups I wrap the read in try/finally so the close runs both on the early return and when nothing matches, and the empty-string fallback stays as it is. For the list methods a plain close after the loop, still inside the null check, is enough, because they only return after the loop. In the two-step method I close the first cursor before the second query replaces it, and I close the second one inside its own branch. That branch is only reached when cityIdsList is non-empty, so an empty first result never opens a second cursor. Try-with-resources would be neater, but it depends on the min SDK and on Cursor being Closeable there, so I stay with the explicit form, which also matches what I am doing in AreasTable and ProjectsTable.

Tests should check that each method leaves no open cursor on three paths: a match, no match, and the empty project list in the two-step method. They should also confirm that the returned values are unchanged.